Several remote services in the advert and app area have integration tests that either do not exist or only check that a call returns without failing, or returns a count. Searching valid adverts by name has no test at all. Looking up an app's white list is never called, even though its max and min order levels are tested. Urgent-record detail is only counted, never listed. A wrong mapping, a wrong filter or a wrong order can slip through unnoticed. The tests should check the returned rows and their key fields, so that regressions in these queries fail the build.

The test class starts the whole CoreApplication context. It seeds tables through a JdbcTemplate, using ids offset from a per-test `base`, and then calls the remote service beans. For the white-list and urgent-record detail services, it checks only aggregates. `selectMaxOrderLevel` and `selectMinOrderLevel` must return 4 and 2 for app `base`, slot 7 and type "1". `countUrgentRecordDetail(req)` must return 2. The methods that return actual rows, `selectWhiteListByAppId` and `selectUrgentRecordDetail`, are never called. `pageListValidAdvertsByName` on `RemoteAdvertBackendService` has no coverage at all. A broken column mapping in any of these would go unnoticed.

I want each of these calls to assert on content, not only size. For the white list, I can reuse the data the existing test already seeds. The max/min assertions use app `base`, slot 7 and type "1", so I call `selectWhiteListByAppId` with the same arguments. Those rows are probably the ones tied to adverts `base + 2` and `base + 3`; I still need to check the seeding earlier in that method. Then I extract `AppWhiteDataDto::getAppId` and `getAdvertId` and compare in any order, because the service likely promises no ordering. Extracting tuples catches a swapped or unmapped field, which a size check cannot.

For urgent records, the count is already 2, so the list should hold two `UrgentRecordAdvertOrientPkgDto` entries. Both should carry `recordAccountId` equal to `base`, which ties each detail row back to the seeded account. Both values are the same, so `containsExactly` with two equal entries is fine whatever the row order is.

The valid-advert search needs its own test. I insert two rows into `tb_advert` with the same name `"valid-" + base`, the same account and account name, and fees 100 and 200. The test then calls `pageListValidAdvertsByName` with offset 0 and size 10. The name includes `base`, so rows from other tests cannot match. I check advert id, name, account name and fee on `ValidAdvertInfoDto`, with fee as a `Long`. I expect the newer id, `base + 8`, to come first. That pins the order as descending id, which is probably what the paging query does. I'll confirm against the mapper before I rely on it. If the order turns out to be unstable, I'd fall back to `containsExactlyInAnyOrder`. The insert leaves status and the other columns at their defaults, so the test also quietly relies on default rows counting as valid. That needs a look at the schema defaults.

Sibling test classes get the same tightening. These are the statistics group data, slot cheat-flow grades, account-app data, advert rules and valid free advert orders. In the last four, a `hasSize` check either becomes or gains an `extracting(...)` of the identifying fields, and the statistics group data gets a new test. So that the tuple assertions read cleanly, I import `Assertions.tuple` here and import the DTO classes used in the method references.

What the tests should pin down: which fields the mappers fill, that the name and app filters keep only the seeded rows, and the result order wherever the query defines one. Where it does not, the tests should accept any order rather than encode one by accident.